The docket properties action still resolves a data set's data source through the project model. Elsewhere the designer now looks data sources up from the project's data-source manager. The properties dialog should show the same data source those other views and wizards use, so the information stays consistent.

Two builders in DocketPropertiesAction look up the DataSource by the data set's data-source name through ctx.getProject().getProjectModel().findDataSource(...). The first is the XML data-set properties builder, which reads a definition count from the data source. The second is soapDataSetProperties, which reads one property. Other callers such as ReportWizard, DataSetRunAction and DocketParamPanel are moving to getDataSourceManager().getDataSource(name). IRptProject exposes the data sources through getDataSourceManager(), which returns an RptFolder. Leaving this action on the old project-model lookup would split the lookup between two places. It could also stop compiling if findDataSource goes away.

I will do a plain swap in both places. Both already guard on ds != null, so a name the manager doesn't know still skips the block. The first block parses a property with Integer.parseInt, and that behaviour stays as it is. A test should check that a data set naming a data source registered in the manager gets that source's properties into the map, and that an unknown name leaves those entries out.